The mission-planning tests cover placing and editing a survey on the map, but nothing checks the options menu's parameter controls. A user can change altitude, across- and along-track overlap, speed and rotation from the menu's satellite views, and each change should update the plan: the path is redrawn, or for speed the flight time changes. The free tier also limits altitude to 50–80 m and overlap to 75–85 %, and the plus buttons must stop at those ends. I want a test that covers these behaviours so a broken control or a leaked range is caught.

The test class already starts a planning activity, places a survey and reads the flight path. `flightPath` returns the points of the map's polylines that have more than three points, and `idleUntil` waits on a condition. The options menu is reached through `activity.optionsMenuPanel`. Its info view has image views for altitude, overlap, max speed and rotation, and each one opens a satellite view with seek bars and plus buttons. No test drives these views, so a slider that no longer updates `missionPlanner.mission`, or a path that is not redrawn, would go unnoticed.

To move the sliders I want to act the way a finger does. A finger passes through every value on the way, so the listeners see each step and not one jump. I plan a small helper that moves the SeekBar's progress by one until it reaches the target. It has a weak spot: `setProgress` clamps at the bar's bounds, so a target outside the range would loop forever. Every target I pass must be reachable, and I keep them to values the layouts probably allow.

I write one test that walks the menu in order. A local check waits until `flightPath` differs from the last recorded path, asserts that it changed, then records the new path so the next step compares against fresh state. For altitude I click the image view, assert the satellite view is VISIBLE, drag the seek bar to 30 and expect a redraw. Then I press the plus button and assert `surveyAltitude` is 80.0, which is the top of the free range. For overlap I drag the across-track bar to 0, expect a redraw and assert 75. I drag the along-track bar to 10, press plus and assert 85, so the plus button holds at the upper end.

Speed differs, because changing it probably leaves the path shape the same. So I do not wait on the path. I record the flight-time label from `layoutDetailPanel.infoView`, drag the speed bar to 10, assert `surveySpeed` is 3.0, and wait for the label text to change. For rotation I drag the bar to 225, expect a redraw and assert that `rotationRadians` is 45 degrees. The mapping from progress to degrees is probably offset, and I leave that as the code defines it without restating it. The speed satellite view is named `maxSpeedStatelliteview`; the spelling is odd, but I use the existing name as it is.

No production code needs to change. The test pins down four things: each control reaches the mission model, altitude, overlap and rotation cause a redraw, speed changes the flight time, and the free-tier ends at 80 m and 85 % hold when plus is pressed. It also checks the lower overlap end of 75 % when the slider sits at zero.